On the mates screen, the add-mates screen and the circles-I'm-in people screen, typing a search and then scrolling to the bottom no longer shows the later pages. The next page is fetched, but the list stays stuck on the filtered results. After a search, scrolling should still bring in the remaining people, so that users can reach everyone past the first page.

On each of these screens the page-fetch callback (BelnoNexActivity's update, AddMatesActivity.updateViews, CirclesImInMatesActivity.updateList) builds an adapter only when `recyclerView.adapter == null`. Otherwise it just calls notifyDataSetChanged. A search, however, swaps in a new adapter over a filtered copy of the list. So once the user has searched, the adapter is never null again, and every later page is appended to matesList, mates or results while the code notifies an adapter that points at the stale filtered copy. The new rows never show up. The fix is to rebuild the adapter whenever the attached one is not backed by the screen's own list. I check this by identity (`!==`) against the adapter's backing list (mates, arrayList, items), so a load puts the full list back. Resetting the adapter inside the search code would also work, but that would mean touching each search path, and the load callback is the single place that knows the canonical list. The cast uses a nullable type, so a missing adapter still leads to a build. I also need to update the comments that describe the old behaviour.

The tests load the first page of 10, search, scroll until the list grows past 10, and then assert that a row from the second page is present. On the mates screen that means checking "Pal No12" after 12 mates. Typing into the toolbar SearchView is shared across screens, so I'm adding a public static `search` helper to BelnoNexActivityTest next to scrollUntil.